Two gaps show up around sign-in and push messages. A push that carries only data, with no notification part, should still produce a notification. It should replace the one already shown rather than stacking a second, and tapping it should route by the message's "type" just like a normal push.

Any screen opened with no signed-in user should close and send the user to the login screen exactly once. That includes the home screen, the events, posts and projects lists, and their detail screens reopened with their extras after a process restore. No second login screen should appear, and nothing should load underneath.

The login and notification tests already cover a push that has a notification part. There, the service builds one notification whose content intent carries the data, including "type". A RemoteMessage built with a null notification probably goes down a path that either does nothing or fails, because the service likely reads the title and body straight from getNotification(). I want the data-only case to reach the same builder, under the same notification id, so the existing one is replaced and the count stays at one. Its content intent should carry "type" from the data, and I'll reuse the routing that already exists instead of adding a separate branch. The test can extend the existing push test: send a data-only message with type "posts", assert there is still a single notification, and assert the last saved intent's "type" extra is "posts". I won't pin down what text it shows.

The second gap is screens entered without a user, which happens when a restored process reopens a screen after sign-out. Each activity probably assumes Utilities.PREFS.UID and TOKEN are set and starts loading straight away. Failures can then come from several places: a check in onCreate, a failed request callback, or a delayed timer. Each may redirect to LoginActivity on its own, so login can open twice, or the screen can stay open behind it.

I'd rather have one early guard per screen, ideally shared, than patch each callback. When no user is present, the screen starts LoginActivity once, finishes, and returns before it wires up requests, adapters or timers. Whether there is a common base for these activities to hang the guard on still needs a look.

Edge cases matter here. The detail screens get ids in their extras and would otherwise fetch by id with a null token. The home screen runs a slider on a handler, and a tick must not fire after finish. Late network callbacks must not start a second login or touch views after finish.

The test should collect the real intents rather than build them by hand. That means the four top-level screens plus the intents started by tapping the first event, the first post and the first project card, which gives seven. For each one, it signs out, clears UID and TOKEN, opens the screen, settles, and idles the main looper for three seconds so that delayed work gets a chance to misbehave. It then asserts that the activity is finishing, that the next started activity is LoginActivity, and that nothing else was started after it. Putting the intent in the failure message will show which screen broke.